The data-binding implementation classes build their view-id tables from an unclear `R.id_2` namespace instead of the usual `R.id`. Views such as `contact_info_pmr`, `divider` and `add_text` may then fail to be found or fail to compile. They should resolve through the normal id resources so bindings inflate correctly.

In `ContactInfoListItemBindingImpl`, the static block fills `sViewsWithIds` so that `contact_info_pmr`, `divider` and `add_text` map to slots 3, 4 and 5. Slot 0 is the root and slots 1 and 2 hold the views with expressions. The keys come from `R.id_2`, a name I can't explain. The layout ids probably live in `R.id`. If so, the class either doesn't compile or looks up ids that don't match the inflated views, and those binding fields come back null. The fix is to point the keys at `R.id` and leave the slot numbers alone, because `mapBindings` depends on those indices matching the array size.

The same reference appears in many other binding classes, including `GridItemFileBindingImpl`, `ListItemBrickletBindingImpl` and `ListItemMessageTextBindingImpl`. Each needs the same namespace change with its slot numbers untouched. I still need to search the project for any remaining `R.id_2` uses. Shared names such as `divider` resolve to one `R.id` constant, which is fine because each binding only searches its own layout. A test should inflate each binding and check that the id-only fields are non-null.